Scrolling back up the home news list shows wrong pictures. A reused row can keep the previous item's picture grid when the new item has no grid of its own, such as an item with an image count the layout does not handle. Tapping a picture also decides whether to play a video by looking at the cover image rather than the video itself. Each row should show only its own pictures, or its video's cover, and a tap should play a video exactly when the item has one.

In `convert`, the `reyImg` RecyclerView only gets a new adapter in the branches that build a grid: a video cover in one column, or one, two or three images in matching columns. Any other case never touches `reyImg`. Because RecyclerView recycles view holders, a row that falls into one of those cases keeps the `ImageAdapter2` left from whichever item used that holder before. The stale pictures then show up when scrolling back. The fix is to clear the adapter with `setAdapter(null)` at the start of binding, before any branch runs. I prefer that to adding an `else` in every untouched path, because it covers every path, including ones I may have missed. Branches that build a grid simply set their adapter again afterwards.

The two `onItemClick` handlers check `item.getVedioImg()`, but then play `item.getVedio()`. An item with a cover but no video URL would start the player with an empty source. An item with a video but no cover would fall through to the non-video path. Both handlers should test `getVedio()`, the same field the grid's one-column rule keys on, so the tap and the layout agree. A test should load several pages, scroll back row by row, and assert that each row's grid item count matches that item. With a video the count is one. Otherwise it is the image count, and a row with a null adapter counts as zero.